Every org-tree node converted in ModelUtil ends up with type -1, so organizations, staff, devices, VMRs and third-party entries cannot be told apart. Each node should instead get the type code that matches its source type string, so the rest of the app can show and handle it correctly.

Right now the conversion compares the constants "ONT_ORG", "ONT_STAFF", "ONT_DEVICE", "ONT_VMR" and "ONT_THIRDPARTY" against orgNode itself, the object being built, not against any string. String.equals on a non-String object is always false, so every branch is skipped and the final else always runs, setting type to -1. The type string to test is the one on the source, listOrgTreeNode.getType(), so each comparison should use that value. The codes stay the same: 10 for org, 1 or 2 for staff depending on CloudManager.getInstance().isUsingYmsAccount(), 4 for device, 3 for VMR, 8 for third party, and -1 for anything else.

Putting the constant on the left keeps a null type safe; it simply falls through to -1. Callers that branch on these codes probably need a look, since they have only ever received -1. A test should feed in one source node for each type string, plus an unknown one and a null one. It should check the code each produces, and for staff it should check both account modes.